When registering a contract adjustment, the material and service values are not checked properly. A negative material or service value is accepted as long as the main value is valid. Zero should be allowed, but empty or negative values must be rejected. Separately, the database resource used to fill the adjustment should be released even when the query fails.

In the validation method, the checks for valorMaterial and valorServico test `valor <= 0` instead of their own variables. The existing comment says as much: for those two columns only null makes the check fail, because valor has already passed its own check just above. I want each column checked against itself. I'm using `< 0` rather than copying the `<= 0` from valor, because material or service can legitimately be zero, for example a service-only adjustment. The stale comment goes and a short one stating the rule replaces it. A test should confirm that 0 passes, a negative number fails with "Digite um valor válido!", and null still fails.

In the method that fills the adjustment, c2 is only released on the normal path, if at all. I'll close it in a finally block and route any SQLException through Util.erro with the same message the catch already uses. I should check that c2 is always assigned before the try. Otherwise close() in finally could hit a null reference.